Tapping the settings or recent controls on the home screen can push a duplicate screen. The guards that block navigation check unrelated destinations (profile_nav2, notifications_nav2), so the target can be opened again on top of itself. Navigation should be skipped only while that same screen is already showing.

In HomeFragmentClickListener, action 0 navigates to R.id.settings_nav unless the current destination is R.id.profile_nav2. The else branch navigates to R.id.recent_nav unless the current destination is R.id.notifications_nav2. Neither guard looks at the screen it is about to open, so a second tap while settings or recent is showing probably stacks another copy. I will compare against the fragment each graph actually lands on: R.id.settingsFragment for settings and R.id.customFragment for recent. I will also fix the comments so they say what the guards do.

I am comparing against destination ids, not the nav graph ids, because currentDestination reports the leaf fragment and not the graph. I still need to confirm that those two fragments are the start destinations of settings_nav and recent_nav. The middle actions stay as they are. A test should tap each control twice and check that the back stack gains only one entry.